The home screen's work tab has no test showing that its map marks the places that have work. A regression could put the wrong places on that map or leave them off, and nothing would catch it. I want coverage that the places with work are marked and other places are not.

PlaceListTest reads the map's markers itself. It takes the first MapView under the decor view, calls getMapAsync into an AtomicReference, idles, and collects the marker titles. I need the same reading in HomeTabsTest. Copying that block would give two copies that drift apart, so I am moving it into AppHost as a helper. It takes an Activity and returns the titles as a Set, because marker order means nothing. PlaceListTest then compares its HashSet of names against that set, and its now-unused map and AtomicReference imports go.

The new test signs in at the corner shop, sets up HomeActivity, and settles. It asserts that the marked set contains "Corner Shop" and "Market Hall" and does not contain "Pharmacy". Both checks print the set, so a failure shows what was actually marked. I use containsAll rather than exact equality so the test does not break if other work places turn up in the fixture. The helper takes the first MapView it finds. I assume the work tab's map is the first one on the home screen, but that is worth a check.